Each time the anchor info panel is shown again, another core-data listener gets attached to the panel host. The anchor module ends up receiving every metrics result several times. The host should keep only one listener per module however often it is shown, while results arriving during a load still reach it.

Right now bindPanelAndShow builds a new AnchorCoreDataListener wrapping this module and passes it to dataPanelHost.addListener on every call, then calls refreshMetrics. Nothing removes the earlier listeners. If the panel is shown repeatedly, the listeners pile up. Each metrics result then probably fans out to every one of them and reaches the same module more than once, and the stale instances stay reachable from the host. The ordering is deliberate: the listener goes on before refreshMetrics so a result delivered during the load is not lost. That ordering has to stay.

I'll keep the listener in a field and create and register it only when the field is null, then call refreshMetrics on every call as before. This is simpler than removing and re-adding, which would need a removal method on the host that I'd have to confirm exists. The comment needs to say the listener is registered only once. A test should call bindPanelAndShow twice and check that addListener ran once and refreshMetrics ran twice. A second test should deliver a result synchronously inside refreshMetrics and confirm it still arrives.